When I pick VLC from a movie's player dialog, the stream is sent with the app's global user agent and referer instead of the headers of the link I selected. Links that need their own headers then fail to play in VLC, and MX Player has the same problem. Each external player should receive the selected link's own user agent and referer.

For kind 1, where the owner is the details activity, the constructor of PlayerOptionClickListener already receives a MediaLink. It does not keep it, and its doc comment says so. When onClick builds the header Bundle, it fills User-Agent and Referer from AppConstants.streamUserAgent and AppConstants.streamHeader. That Bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", next to secure_uri. So any link whose host expects different headers gets the wrong ones. The fix is to keep the link in a field and read getUserAgent() and getHeader() from it when building the Bundle. Another option is to write the link's values into the shared AppConstants fields before launching. I don't want that, because it is shared mutable state and any later playback would inherit stale headers.

The kind 0 constructor, used from StreamAdapter, never receives a link, so the field stays null there. I still need to check that the header-building branch runs only for kind 1. I also need to see what the getters return when a link has no header set, since putString would then store null. DialogActionClickListener has the same gap for MX Player. In mode 1 it should store its link and pass it to AppUtils.openMediaSource, so that method needs a matching parameter. A test should check that choosing VLC for a link with a distinct user agent and referer puts exactly those values under both extra keys.